The camera screen talks to the JCameraView library through single-letter types and methods: the listeners are c, d_2 and b, and the callbacks are a and b. No one can tell which callback handles a capture, a recording, a camera failure or a missing audio permission. The toast and logger imports also point at packages that the rest of the app no longer uses. The screen should use the library's real listener names and the app's current utility packages. It should keep working as it does now, so it stays readable and builds with the rest of the code.

Right now CameraActivity imports j1.b, j1.c and j1.d_2 and uses them as the click, error and camera listeners for JCameraView. It overrides methods called a and b, so only the comments explain them. The d_2 listener has b(url, bitmap) for a recorded video and a(bitmap) for a still capture. The c listener has onError for a camera that fails to open and a() for a missing recording permission. Logger comes from base, and ToastUtils from util.

Other parts of the app are being moved onto named APIs at the same time. Glide targets become SimpleTarget and Transition, retrofit uses Call, Response and enqueue, Logger lives in app.logging, and ToastUtils in app.util. This file uses the same helpers, so it should follow.

I'll import ClickListener, ErrorListener and JCameraListener from com.cjt2325.cameralibrary.listener. The overrides become AudioPermissionError, recordSuccess and captureSuccess. For each one I match the old call to the new name by its parameters and by what the body already does, and I leave the bodies alone. The logging, the runOnUiThread toasts and the finish() on the left button all stay as they are.

The two-argument b must map to recordSuccess, and the one-argument a must map to captureSuccess. If I swap them, the compiler only catches it when the parameter lists differ. Here they do differ, so a mistake would show up at build time, but I'll still check carefully against the library's interface. I also need to confirm that ErrorListener really declares AudioPermissionError with that casing. Everything outside this file that still uses the old packages, or those listener types, has to change along with it, or the build breaks.

A device check should confirm four things. A photo still reaches the capture path, and a video still reaches the recording path with its URL. A refused audio permission still shows the "没有录取权限" toast. The left button still closes the screen with no result, so the caller sees a cancel.